The nigiriOcto entity class is full of casts that do nothing. Arguments are cast to the type they already have, for example `entity` cast to `EntityLivingBase` inside a method that declares it as `EntityLivingBase`. The model is cast to `ModelBase`, and generic registry lookups and the biome iterator are cast to the element type they already return. This noise makes the class harder to read and draws redundant-cast warnings. It also hides the few places where a type assumption really matters. Sibling entity classes are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same.

Right now this class casts in a lot of places where the expression already has the target type. In the client renderer, the anonymous `RenderLiving` gets `(ModelBase) new ModelNigiriOcto()`. Inside `ModelNigiriOcto`, every `ModelRenderer` is built with `(ModelBase) this`. The spawn registration wraps the `Biome.field_185377_q` lookup for "ocean" in `(Biome)`. `allbiomes` casts `in.iterator()` to `Iterator<Biome>`, even though `in` is declared as `RegistryNamespaced<ResourceLocation, Biome>`. The three sound methods cast each `SoundEvent.field_187505_a` lookup to `SoundEvent`. The collision and kill overrides cast their own parameters back to `EntityPlayer` and `EntityLivingBase` before calling `super`.

These casts come from treating every expression as untyped. The generic signatures already give the precise types. `ModelNigiriOcto` is passed as the model and used as `this` for `ModelRenderer`, so it is a `ModelBase` subtype. The parameters are declared with exactly the type they are cast to. The registry for biomes is parameterised on `Biome`, so both its lookup and its iterator already yield `Biome`. The sound registry is probably typed the same way on `SoundEvent`. I still need to confirm that against the field's declaration before I drop those casts, but the sibling classes are making the identical edit to the same lookups. The fix is to delete the casts and change nothing else.

One alternative the code suggests is to keep the casts and suppress the warnings. That leaves the noise in place and teaches readers nothing. Another is to restructure the lookups, for example resolving sounds through a different API. That would change behaviour and goes beyond what is wanted. Plain deletion keeps the bytecode essentially the same and lines this file up with the sibling entity classes.

The edge cases centre on null. A cast on a reference passes null through unchanged, so removing it changes nothing when a lookup misses. That holds for the empty `ResourceLocation("")` used for the ambient sound and for the "ocean" biome lookup. The spawn array still holds whatever that lookup returns, and the comment's note that this assumes the lookup finds a Biome stays true. That note currently says "the cast assumes", which will be wrong once there is no cast, so I reword it to "this assumes". The iterator change only matters if `RegistryNamespaced` is `Iterable` over its value type. Since the cast was to exactly that parameterised type, and an unchecked generic cast would otherwise be flagged, the plain call should type-check. The compiler will settle this. The parameter casts are pure identity, with no overload that could resolve differently.

Nothing outside this file has to change for the file itself. The sibling entity classes get the same treatment for consistency: the sound lookups, and numeric literal casts like `(double) 1` written as proper literals. Everything else in this class stays as it is, including texture lookup, registration arguments, model geometry and rotation values.

A test here is mostly a build check. The class should compile with no redundant-cast warnings and no new unchecked warnings. The entity should still register and spawn in ocean water with weight 20 and group size 3 to 30. Its hurt and death sounds should still resolve through the registry as before. On the client, the model should still render with the same shapes.